The match detail fragment no longer compiles against the current liveticker view and match history adapter. Those classes now expose their state differently: the match id, ticker availability, actions listener, match report and match info are plain properties instead of setter methods, and the history adapter's report entry point has a different name. The fragment also fails to type-check where it builds per-player event lists from the match events map. The fragment needs to be brought back in line with those APIs, with the same runtime behaviour, so the module builds and the liveticker and history tabs keep working.

Today the fragment talks to LivetickerView through Java-style calls: it assigns gameId and liveTickerAvailable, calls setLivetickerActions, setMatchReport and setMatchInfo. It also calls setMatchReport on MatchHistoryAdapter. These names no longer line up with what those classes offer. The view now has matchId, tickerAvailable, livetickerActions, matchReport and matchInfo as properties, and the adapter's method is setReport. So the errors are at the call sites, and the smallest fix is to follow the new names rather than add compatibility setters back into the view and adapter. Adding those setters would keep two ways of doing the same thing.

I change the calls in three places. The match update path sets livetickerView?.matchInfo. updateHistory uses setReport in both branches, the one that reuses the existing adapter and the one that creates a new adapter. The liveticker creation block assigns matchId and tickerAvailable from gameId and liveTickerAvailable, sets livetickerActions to a new LivetickerActionsListener for the fragment, then assigns matchReport and matchInfo. I keep the order as it is now: the controller gets the advertisement helper and setup() runs before the actions, report and info are set, and the scroll listener is still added afterwards. If the new property setters have side effects such as re-rendering, that order still matters. I should probably check that the setters behave like the old methods, especially when given a null report or match.

The per-player grouping reads matchEvents[player1Id] and matchEvents[player2Id]. The map's value type is apparently declared as something wider than ArrayList. That means the local list can accept the new ArrayList<AppMatchEvent> assigned when the key is missing, but it cannot be used as an ArrayList afterwards. Casting the lookup to ArrayList<AppMatchEvent>? fixes the type. The cast only holds if every value stored in that map really is an ArrayList. That needs a look wherever else matchEvents gets filled, since a different list type there would throw at runtime. Narrowing the map's declared type might be cleaner, but it would ripple into whatever consumes the map.

A test should check that building the ticker view sets matchId, tickerAvailable, the actions listener, the report and the info from the fragment's state. It should also check that updateHistory passes the report into a new adapter and an existing one. Finally, it should cover grouping events by player with one player id, with both ids, and with repeated ids appending to the same list.